Several channel tests each copy the same steps: launch the home screen, wait for it to load, click a channel box, then build the started channel activity. They also repeat the spinner-property setup. The copies have drifted slightly apart. Each test should open a channel the same way, with the steps kept in one place.

In this test, openChannel launches the app through TestSupport.launch, casts the result to HomePageFragAct and waits until rthkRSS is set and the progress dialog is no longer showing. It then clicks the box with the given id and builds PodcastChannelFragAct from the intent that the home activity started. The other channel tests do much the same, but their wait conditions differ a little. Some wait for the box view to exist, some for rthkRSS, some for both. I want a single shared helper in TestSupport. It waits for both rthkRSS and the box view. It builds whichever activity class the intent names and returns the controller, typed by the caller.

The wait here changes as a result. Instead of waiting for the progress dialog to close, the test now waits for the box view to appear, on the assumption that findViewById(boxId) is non-null only once the pager is filled. That assumption probably holds, but the podcast tests should still be run to confirm they pass. If they do, the Robolectric and shadowOf imports in this file may become unused, which needs a look. The channel-specific wait on mPager's adapter count and child count stays in this test.